In the user search results list, a follow button can show the wrong label after scrolling. When a follow or unfollow request, or a favorite sync, finishes after its row has been recycled for another user, the button shows the first user's follow state. Each row's button should always show the follow state of the user it currently displays.

When convert binds a row, it calls updateFollowButton with the item's userId and the row's ProgressBar. The comment there says the label is recomputed on every bind, so a plain rebind is fine. The problem is the asynchronous paths. Each one captures a userId and a ProgressBar at click time, then calls updateFollowButton when it completes. These paths are refreshAfterAdd and refreshAfterRemove inside the add/remove callback, and onSynced from FavoriteHelper.syncFavoriteStatus. The adapter reuses views, so by then that ProgressBar may belong to a row now showing another user. The late callback writes the old user's state onto that row.

I'll record which user a button belongs to by setting its tag to item.getUserId() during bind. Each callback will then refresh only if Long.valueOf(userId) equals progressBar.getTag(). The tag holds a boxed Long, so I compare with equals, not ==. I'm not trying to cancel the request or look up the holder by adapter position. The favorite record is still written, and the next bind shows the right state anyway. A test should recycle a row to a different user before the callback fires and check that the label stays on the new user's state. A same-row completion should still update the label.